When a scene has been opened from a GRF file and I then use GRF > Import to pull BRDFs in from another GRF file, the next Save goes wrong. The imported file's meshes, which never appear in the scene, can end up in the saved GRF, and its textures may be registered as well. The imported BRDFs also appear in the catalogue under the catalogue model's short name rather than the name the file defines (for example "velvet"). Import should add only the BRDF definitions, under the file's own names. Save should write back exactly the opened scene: its mesh, its texture and its BRDF.

GRFImporter builds a fresh Loader_GRF and loads the chosen file only to reach its "def NAME = brdf ..." definitions. The reader has side effects, though. Every "def ... = texture" line is added to Amazing.texCollection. Every mesh calls GRFCreator.putBox and sets geometry data on its UserData, and with a texture it calls useTexture. That registration is what the viewer's Save probably draws on. So an imported file's meshes and textures probably leak into the next Save, even though no shape from that file is ever in the scene. importAll also receives only the Vector of aspect BRDFs. It has no way to know what the file called each one, so it stores shortName from the matching catalogue model.

I want the loader to skip this save-side registration when it runs for Import. I'll give Loader_GRF a public flag, toSave, defaulting to true, and pass it into GrfReader. The texture registration and the putBox, setGeometryData and useTexture calls then happen only when it is set. I keep setAppearanceData, setFileBrdf and the shape's user data as they are, because the reader still needs to build its objects. GRFImporter sets toSave to false before loading. I considered clearing the collections after the load instead, but that would also remove entries belonging to the opened scene, so I rejected it.

For the names, I'll pass the whole GrfReader to importAll and expose brdfNames through a getter, in the same order as getAspectBrdfModel. Then the file's name for brdf k sits at index k. The new catalogue entry gets frName "name: longName", and dataBRDF is set with that name. GRFImporterTest has to move to the new signature and check the "shiny: Lewis BRDF" label and the readAllParams output.

The editing test should open a GRF with a texture and a phong BRDF, import a second file whose vertices contain 7.5 and whose BRDF is named velvet, and check that the catalogue row n reads "velvet". It then saves. The saved text must define the grain texture and must not contain the imported vertices. Reopening it must give exactly one shape, with a texture and BRDF "phong 20.0 0.5 0.3". Before saving, nMODELS is restored so the other tests still see the base catalogue.